Opening the Eid or Foot mehndi designs screen with storage permission already granted saves a file on its own, and a test leaves an empty one behind. Granting the permission prompt shown at launch also saves a design, because any granted result counts. Saves go to a hard-coded /sdcard path, so the tests write to the host machine and have to clean up after themselves. Only the save tab should save a design. Files should land in the device's real external storage. Output streams should always be closed. The tests should run isolated, with no cleanup.

Right now both activities call isStoragePermissionGranted() from onCreate. That method is the save tab's grant-and-save path, so a launch with the permission already granted goes straight into createDirectoryAndSaveFile(). When the permission is missing, it requests it under code 1. onRequestPermissionsResult never looks at the request code. It saves whenever the first result is PERMISSION_GRANTED, so granting at launch saves too. In ScreensTest this shows up as a workaround: newFiles() only counts files with length above zero, and its comment says a launch with the permission leaves an empty file.

The save itself is inconsistent. The existence check uses Environment.getExternalStorageDirectory(), but mkdirs and the target file use the literal "/sdcard/... 2017/" path. On a device where those differ, the check means nothing. Under Robolectric the literal path points at the host filesystem. That is why the test builds its folder from "/sdcard/" plus the title and needs @Before/@After hooks to remember existing files and delete new ones. The FileOutputStream is opened in a plain try, so the stream is probably not closed on every path.

My fix separates the launch request from the save request instead of stripping the launch-time ask entirely, because asking up front is reasonable behaviour. In onCreate, when the SDK is 23 or later and checkSelfPermission says the permission is not granted, I call ActivityCompat.requestPermissions directly with request code 0 and do no save. onRequestPermissionsResult then saves only when requestCode == 1 and a granted result is present. The existing length check stays, so an interrupted request with empty arrays still saves nothing. I considered keeping the isStoragePermissionGranted() call and adding a "launching" flag, but a distinct request code is simpler and matches what the handler already receives. I update the comments near the code-1 request in both activities to match.

For the path, every place that names the folder uses getExternalStorageDirectory(), so the check, the mkdirs and the file agree. The stream moves into try-with-resources in both activities so it is always closed.

The test can then drop the /sdcard folder, the existing list and both hooks. newFiles() simply lists the title-plus-" 2017" folder under Environment.getExternalStorageDirectory(), which Robolectric keeps per test, and treats a missing folder as an empty list. The length filter goes away, because a launch should now leave no file at all. saveWritesTheDesignOnScreen asserts the folder is empty right after start() with the permission granted. saveWithoutPermissionAsksAndSavesOnlyWhenGranted reads the request code of the launch-time request, answers it with GRANTED, and asserts nothing was saved. It then goes on to check that the save tab asks again, and that only a granted code-1 result writes a file.

The ad-chain test currently carries an adChainRepeats parameter: the Foot screen is expected to issue a fourth FlurryAdNative request one idle step after the third, and the Eid screen is not. I want one expectation for both screens. After FlurryAdNative, AdMobInterstitial and FacebookInterstitial, the test expects several more idle steps (idle(5)) to produce no further requests. That lets the parameter and the third constructor argument go. I still need to check what drives that repeat in the Foot screen. It is probably tied to the start-up path, and I have to confirm that the new expectation holds before I rely on it.